The write editor pane cannot yet be handed to code that expects a generic document pane. Callers working against that contract need to reach the pane's editor kit, layout mode, document styles and shape-bounds helper through the contract's accessor names, and today they can't. The wanted outcome is that the write editor can be used anywhere a document pane is accepted, behaving exactly as it does now.

WriteEditorPane already has everything a document pane needs. getKit() returns the XmlFormat kit, getLayoutMode() gives the view mode, the model is an XMLDocument carrying the styles, and createShapeContent builds shape content from a size in twips. The one thing missing is the DocumentPane contract itself, and the names that contract expects. So I add DocumentPane to the implements list and write thin delegates. getDocumentEditor, getEditorKit, getXmlEditorKit, getEditor and getWriteEditorKit all return getKit(). getModeType returns getLayoutMode(). getStyles casts getModel() to XMLDocument. toShapeBounds forwards to createShapeContent. I'd rather delegate than rename existing methods, because the current names are probably used elsewhere. EditorComponent is getting matching aliases in the same spirit, such as getContent, getCaretRange, setCursorLocation and prepareInsert. I still need to check the interface for any methods beyond these.

One edge case is the cast in getStyles. It assumes the model is always an XMLDocument, and a different model would throw ClassCastException. A test should pin that every alias returns the same object as the method it wraps. It should also check that getStyles matches the document's own styles and that toShapeBounds returns the same result as createShapeContent for a given size.